The session accessor on ServiceLocator is being renamed to getRequestManager, along with related accessor renames elsewhere. PackshotViewModel still calls the old getSession, so it will stop compiling. It needs to use the new accessor while its offer and service-type checks behave exactly as before.

In PackshotViewModel, hasServiceType and isOfferTypeAvailable each fetch a BaseSession from ServiceLocator.getInstance().getSession(). They return false when that session is null, and isOfferTypeAvailable also returns false when offer is null. The accessor is being renamed to getRequestManager across the codebase, as in PremiumTitlePageItemViewModel, MaintenanceHelper, PopupHelper and EPGFragment. Once getSession is gone, these two call sites break.

I only swap the call and keep the local type as BaseSession. The other callers still assign or use the result as a BaseSession, so the returned type probably stays the same. The null checks and the logic after them are untouched. Adding a compatibility alias for getSession would also work, but it would keep two names alive, so I won't add one. I still need to grep for any remaining getSession callers in files outside this set. A test should confirm both methods return false when the request manager is null and otherwise give the same results as before.